The shared layer has been reorganised: the remote API interface, the helper that picks Rx schedulers, and the per-user key/value store each live under new names, and the API's submit and feedback calls have been renamed. The quiz detail presenter still refers to the old names, so it no longer builds against the shared code. It should use the current names while behaving exactly as before. That means the same requests, the same threading, and the same per-quiz rating keys being stored, loaded and cleared. Until then, quiz loading, answer submission and feedback cannot ship.

The presenter talks to three shared pieces. It fetches and submits through `InstanceCache.getInstance(ElearningApi.class)`, calling `getQuizDetail`, `submit` and `feedback`. It wraps every subscribeOn and observeOn scheduler in `SchedulerProvider.selectScheduler(...)`. It keeps the last rated question and sub-question per quiz in `UserPrefs` under the keys "RatingQuestionId_" + quizId and "RatingSubQuestionId_" + quizId. Those names are changing across the app. The API becomes `ElearningRemoteApi`, with `submitAnswer` and `submitFeedback`. The scheduler wrapper becomes `SchedulerHelper`. The store becomes `UserCache` in a `cache` package, where `putString` becomes `setString`, `removeKey` becomes `remove`, and `getString` keeps its name. Nothing here is a behaviour change. The presenter simply has to follow the rename or it stops compiling.

I am doing a direct rename instead of a thin local adapter or deprecated aliases kept around the old names. Other callers are moving the same way in this pass: `UserInfoManager`, `LoginTask`, `AnswerSubmitter` and `TagQuizListActivity` all switch to `ElearningRemoteApi` and `SchedulerHelper`, and `UserInfoManager` and `LoginTask` also switch to `UserCache`. Keeping the old names alive for one class would leave two vocabularies for the same thing. The wrapper call also stays. The scheduler passed into it is left as it is at every site: `Schedulers.io()` for subscribeOn, main thread for observeOn, and io again in the middle of the submit chain before `deleteTypeZeroAnswersAsync` and for the other submit chain's observeOn. The wrapper is probably the hook that lets tests swap in an immediate scheduler, so dropping it would quietly break that.

Several spots need care. Submission goes through `submitAnswer` in two places, each with its own `submitted = true` assignment and its own chain: one has a filter and flatMap, the other observes on io. Both must switch, and nothing else in those chains moves. `loadStudentAnswers` and `scrollToQuestion` chain `.b(...)` and `.a(...)` on what the repository returns. Those method names are unclear, but they take the same scheduler arguments. I only change the wrapper class there and leave the calls alone. The fire-and-forget completables that save and delete local answers only need their subscribeOn wrapper renamed.

For the rating ids, the key strings must stay exactly as they are. Otherwise ratings already stored for a quiz would become unreachable after the update. `UserCache.getString` is assumed to return the same thing `UserPrefs.getString` did for a missing key. That still needs a look in the new class, because the presenter's callers probably treat the result as nullable.

Beyond this file, the other callers listed above change alongside it. There, `EventReporter.reportUser()` becomes `CrashLogger.report()` and `ResourceUtil` becomes `ResourceUtils`. Any remaining references to the old names elsewhere still need a search so the build is clean everywhere.

A test should check three things. Loading, submitting and feedback hit `getQuizDetail`, `submitAnswer` and `submitFeedback` on the remote API, with the same request objects and the same callbacks fired. Saving, loading and clearing rating ids for one quiz round-trips through the user store under the unchanged keys and does not touch another quiz's ids. With the scheduler helper set to run synchronously, the submit chain still deletes the type-zero answers after a successful response.